The shelf list uses stable ids, yet every ad slot currently reports the same id, 0. With more than one ad in the list, the RecyclerView sees duplicate ids and can mix up, misanimate or wrongly reuse ad rows. Each ad slot needs its own id, and that id must never collide with a real shelf's id.

Right now getItemId returns the shelf id from getDetails().getShelfIdValue() for real shelves and a flat 0 whenever getItem(position) is null, which is how ad slots appear. Because setHasStableIds(true) is on, every ad sharing 0 breaks the stable-id contract. Change handling and view recycling can then treat different ads as the same item. An id of 0 could also clash with a real shelf whose id is 0.

My plan is to derive the ad id from the position and place it below the int range, as Integer.MIN_VALUE - 1L - position. The 1L forces long arithmetic, so nothing wraps. Shelf ids probably fit in an int, so they stay clear of these values, though I still need to confirm what getShelfIdValue returns. A weakness is that an ad's id follows its position, so ads that shift position also change id. I'll update the constructor comment to match. A test should give two ads different ids, none equal to a shelf id.